In the rendered invoice PDF, the document type title is produced by a different helper than the one the rest of the app uses for PDFs. This title appears both as the "document_type_name" heading and in the "document-number-full" line. It should use the same PDF-oriented naming as everywhere else, so the printed document matches what users see and expect elsewhere.

Right now InvoiceHtmlRenderer2 fills two places with DocumentTexts.getDocumentTypeName(invoice, context, labels). The first is the "document_type_name" element near the supplier VAT block. The second is the "document-number-full" element, where the name is joined with a space and documentNumber. InvoiceHelper already offers getInvoiceTypeNamePdf, which takes the same three arguments. I want the renderer to call that instead, so the PDF title follows the project's PDF-specific naming rather than the general one.

The simplest safe approach is to import com.talvilin.helpers.InvoiceHelper and swap both call sites together. If only one changes, the heading and the number line could disagree. I'm keeping the concatenation with documentNumber as it is. The arguments are identical, so nothing upstream needs to change. I'll leave DocumentTexts alone, because other callers probably still depend on it; that still needs a look before anything there is touched.

Edge cases are the cases where the two helpers give different results: custom labels from ECustomLabel, other document types such as credit notes, and languages other than the default. A test should render one invoice of each type and check that both elements carry the getInvoiceTypeNamePdf result and that they agree with each other.